The loading indicator drawable and the code that drives it disagree on field names, so callers do not line up with what the drawable exposes. Its cache is untyped and misnamed, and an int field called `tint` actually holds a resource id. The drawable needs names and types that match how callers use it.

Right now the drawable declares a raw `HashMap pathCache` and an `int tint`. The Kotlin helper writes `drawableCache[targetBackground] = it`, which means the map really caches background Drawables keyed by resource id. The name `pathCache` is misleading next to the real `sourcePath` and `transformedPath` fields. Because the map is raw, Kotlin gets untyped values back, so I'll type it as `HashMap<Integer, Drawable>` and name it for what it holds. The int field is the resource id behind `foregroundDrawable`, not a tint. I'll rename it and add short doc comments to both fields. Any remaining reads of `tint` still need a look.

I'm fixing the callers to use the drawable's own names rather than renaming its fields to match them. The AnimationRunnable tick switches to `isRunning`. The helper switches to `foregroundDrawable`, `isStopped`, `isRunning`, `startTime` and `animationRunnable`. The helper also calls `getBounds()` explicitly. Kotlin's `bounds` would probably resolve to the public `RectF bounds` field here, and `setBounds` needs the Rect. A test should check two things. First, switching to a background that was already cached reuses the same Drawable instance. Second, flipping completability cancels any pending tick before it schedules a new one, so only one tick chain runs.